The crash logger and the one-shot event signals are called by different names depending on the file: logError, log, fire, emit. This makes the Xpass view models hard to read, and it does not match the current helper APIs. The plans alert view model should use the same logging and signal-firing calls as the rest of the feature.

In XpassPlansAlertViewModel, exceptions are reported through CrashLogger.logError in two places: when parsing the user fails, which returns early without reloading plans, and when doLoadPlans throws. The refresh and navigate signals are triggered with fire(). The same feature also uses CrashLogger.log, and elsewhere emit() on events. I'm settling everything on CrashLogger.logException and call(), which are the names the other view models and adapters are moving to. There is nothing to gain from an alias or a wrapper; renaming each call site directly keeps it to one obvious spelling.

The control flow stays exactly as it is. A parse failure still logs and returns before doLoadPlans. A missing user or a missing card still triggers navigateSignal and returns without requesting a presale. Because this is a naming change, the compiler will catch any call site I miss. I still need to check that the refreshSignal and navigateSignal types expose call(). The existing tests should keep passing: a null user or card triggers navigation, and requestRefresh triggers the refresh signal.